The metrics response structs run on a set of in-house protocol types: Scheme, BaseTupleScheme, ListDesc, BaseFieldIdentifier, ProtocolException. These types copy Apache Thrift's but do not interoperate with it. As a result, a StatusResponse cannot be written to or read from a real Thrift protocol or transport. Callers and tests also have to use parallel classes instead of the library everyone knows. The structs, starting with StatusResponse's tuple scheme and field enum, should work directly against Apache Thrift's protocol API. The wire layout and the behaviour of every field must stay exactly the same.

Right now StatusTupleScheme's write and read take a Scheme and cast it to BaseTupleScheme. They throw ProtocolException. Write always sends clientStats, appInfo, deviceInfo and the fourth leading struct, then handles the optional fields. Read builds those leading structs unconditionally and marks them set. It then checks the incoming bitset. For instant messages and sessions, it reads a list count with readI32 and builds a ListDesc whose element type is the magic byte 12, commented as "a list of structs". The Field enum implements BaseFieldIdentifier. Every one of these abstractions has a direct counterpart in Thrift, and the other structs like UserInfo are moving to TBase, TStruct, TField and TType at the same time. StatusResponse has to follow, or the signatures will stop lining up.

The fix is a straight type swap. The scheme methods take a TProtocol, cast to TTupleProtocol and throw TException. The list descriptors become TList built with TType.STRUCT instead of the literal 12, and Field implements TFieldIdEnum. I prefer the named TType constant to keeping the raw byte. It says the same thing without needing the comment, and it matches how UserInfo now uses TType.I32 and TType.STRING in place of 8 and 11. I could keep thin adapter classes around the old names, but that would leave two parallel hierarchies. It would also keep the interop problem, because the point is that a real TTupleProtocol reaches this code.

The behaviour I must not disturb is the read path's trust in the count from the wire. The capacity still comes straight from readI32, so a negative count still makes the ArrayList constructor throw. The loop bounds and setInstantMsgsIsSet and setSessionsIsSet stay as they are. The leading structs must keep being written and read unconditionally, so the tuple layout stays the same. BaseStandardScheme as the parent class is not part of this swap, and I need to check that its abstract signatures now match TProtocol and TException. ErrorException moves under TProtocolException, so its error codes still fit into the TException hierarchy these methods declare.

Other things need updating too. BaseResponse, the component structs like ClientStats and Session, and any scheme factories need the same migration so their write and read accept TTupleProtocol. Tests move from BinaryProtocol, TupleProtocol and StreamTransport to TBinaryProtocol, TTupleProtocol and TIOStreamTransport. A test for this struct should round-trip a StatusResponse through TTupleProtocol with instant messages and sessions present and check the fields come back equal. It should also confirm the byte layout is unchanged, and that a negative list count still fails.